The class that holds a directory of ROM entries has the name EntryList3. That name says nothing about what the class is, so code that reads entries out of it is hard to follow. The class should carry a descriptive name. Every place that uses it should be updated to match, with no change in behaviour.

MultiStore's kind-3 branch casts this.first to EntryList3. It then builds a PaletteDecoder from entry 66 and an ImageDecoder from entry 65, and returns the resulting texture. The casts behave correctly. The problem is only the type's name. The class is a list of BufferSlice entries with a label and listeners, and it is in effect a ROM directory. Holder2, StateHolder, TileImage, TileAtlas, DirEntry, SlotPair4 and the animation loaders all reference it, so I am renaming the class itself to RomDirectory. A wrapper or a subclass would leave two names for one concept.

This is a pure rename. Every cast, field and local that uses the old type has to switch to RomDirectory in the same change, or the build breaks. I still need to look at any remaining references, such as cache.folders. The entry indices and the decoding logic stay exactly as they are. The check that matters is that everything compiles and that the existing texture outputs are unchanged.